When the Android activity is recreated, for example after a rotation or another configuration change, purchases keep using the Activity that existed when they were set up. Later billing flows then start from a destroyed Activity, and that Activity stays in memory. After reattachment, the purchases side should use the recreated Activity. Long-lived helpers should not keep the old Activity alive.

PurchasesService takes the Activity as a private val in its constructor and keeps it for its whole life. It also hands that Activity to ReceiptVerifierServer. AnalyticsManager likewise holds the Activity in a private val, reads its application in finishInit, and reads its SharedPreferences in sendEventOnce. After onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, the plugin gets a new binding, but the service still points at the old Activity. Billing flows need a live Activity, so that is a real bug.

I could tear the service down and rebuild it on reattach. That would drop billing connection state and in-flight purchases, so I will make activity a public var instead. The plugin then assigns the new Activity on reattach, and that plugin change still needs to be written. Components that only need a Context should not keep the Activity at all. ReceiptVerifierServer gets activity.applicationContext, and AnalyticsManager keeps only activity.application. The test should detach for a config change, reattach with a freshly built Robolectric Activity, and assert with assertSame that service.activity is that new instance.